The UI layer still carries leftover naming that gets in the way of anyone reading or extending the screens. The central canvas singleton is called GameCanvas2, which says nothing about its role as the app's main display and screen stack. The list method for adding items is append2, which looks like a stopgap next to a plain name. Every screen, including the chat screens, the messages form, report abuse and search, is written against these names. The wanted outcome is a consistent, self-explanatory API across the UI and its callers, with no change in behaviour.

Today ChatScreen, like its sibling screens, calls into the UI through GameCanvas2.getInstance(). It uses pushScreen to switch between itself, the WaitScreen and ChatListScreen. It uses show to bring up the text editor from input.getEditor(). It fills its list with append2: the input field, the send commands, the ResultsScreen entry, and one IconTextItem per parsed chat message. The logic is sound. The problem is the names. GameCanvas2 reads like a second draft of something rather than the canvas that owns the screen stack, and append2 implies a first append that probably nobody should use. Anyone new to the code has to work out that these are the canonical entry points.

The plan is a pure rename. The canvas class becomes MainCanvas and the list-adding method on the list base becomes append. The number 2 carries no meaning and the roles are clear, so these names fit. I considered keeping GameCanvas2 and append2 as deprecated forwarders for a transition period. That would leave two spellings live in a small codebase where every caller is ours, so I would rather update every call site at once and let the compiler catch stragglers.

The rename of append2 to append needs one check. SelectionList and ScrollList (or their common base) must not already have a method called append with an overlapping signature. Otherwise calls like append(ResultsScreen.getInstance()) or append(new IconTextItem(...)) could resolve to a different overload than before. I still need to look at the widget base class to confirm that. The same goes for MainCanvas: no existing class in the ui package may already use that name.

In this file the edits are the import line and each call site. These include the wait-screen push when opening a chatroom before request 58, the back command in onCommand, the callback that rebuilds the list and pushes this, the show of the editor, and the wait-screen pushes before request 59 (send message) and request 56 (user info). The integer arguments to pushScreen (0 and 1), the request codes and the surrounding control flow stay exactly as they are. Beyond this file, ChatListScreen, MessagesForm, ReportAbuseScreen, SearchScreen and every other screen importing ui.GameCanvas2 or calling append2 must move in the same step. The class definitions themselves in the ui package must be renamed too, or the build breaks.

Since behaviour should not change, the main guard is a clean compile with no remaining references to the old names. Beyond that, a quick exercise of the chat flow should confirm the screen transitions still happen as before and the items still appear in order. That flow is: open a chatroom, see the wait screen, get the populated list with input, commands, results entry and messages, and go back to the chat list.